The account jobs tests against the local server leave two paths untested. The first is a session where both the access token and the refresh token have expired: the server refuses the refresh with 3010, and the app should end the session and show the login invalid dialog. The second is logging in by typing an e-mail and password into the login form. These are ordinary user paths, so a regression in either would go unnoticed today. Both should be covered by tests, and the class description should say that it covers them.

AccountJobsTest already covers an expired access token being refreshed and a token the server refuses ending the session. That last test closes with the latest ShadowDialog dismissed, so the dialog manager does not show it again on the next screen. What it does not cover is the case where the refresh token itself is past its life. The local server's accounts can probably be given short lifetimes through accessSeconds and refreshSeconds. If I set both to 1 second, register through AccountSteps.register and sleep a little over a second, the next UserProfileFetcher.fetchUserProfile has to attempt a refresh, and that refresh gets refused with 3010.

For that test I register ActivityDialogManager with the application's lifecycle callbacks and build a FragmentActivity, so the dialog has a resumed screen to appear on. I then wait with AccountSteps.awaitTrue until the latest dialog is a LoginInvalidDialog, assert that UserModeManager no longer reports a login, and dismiss the dialog. Leaving it open would probably leak into later tests through the dialog manager. The sleep is timing-based, so it needs to exceed the 1-second lifetime with some slack.

For the e-mail login I reuse the class's register() and loginScreen() helpers. I type the e-mail into the AccountEnterView's edit view under R.id.emailEt and AccountSteps.PASSWORD into et_input_password. I idle the main looper for about 200 ms so any input debounce settles, then click bt_login. The test should pin down that the current user's email equals the registered address, awaited because the login runs off the main thread. The phone-number variant of the form login is covered in the screen jobs test, so this one stays on e-mail. I also extend the class Javadoc to name both new cases.